The test host that starts the app for end-to-end tests leaves external storage with no free-space figures. The download screen's memory line, and probably any free-space check before queuing episodes, see nothing usable. Tests need fixed, known free and total space so the download jobs can run and be checked.

AppHost.start sets up the catalogue server, binds MainService and DownloadService, then builds MainActivity and idles. It supplies the server, the bound services and the main looper, but not disk space. Under Robolectric, StatFs on the external storage directory probably reports nothing useful unless stats are registered for that path. The download screen reads it for its "手机可用内存 … 手机总内存" line. The new download-job tests expect that line to read 1.07 GB available and 2.15 GB total, so the host has to provide those figures.

I'll register stats with ShadowStatFs for Environment.getExternalStorageDirectory() in the host, not in each test, so every test that starts the app sees the same disk. I'll use 2 × 262144 total blocks with 262144 free and available. With Robolectric's block size, which probably is 4096 bytes, that gives the expected total and half of it free. The registration has to happen before MainActivity is built, because anything that reads space on startup runs then. The host's doc comment should also list free space among its duties. A test should check the exact memory text on the download screen, and that queued episodes download in full.